Nearby AXA locks are sometimes never recognised. Bluetooth identifiers are lowercased before matching, but the backend lock uid is compared exactly as it is stored. Any lock whose uid has uppercase letters never matches a device in range, so it cannot be connected, opened or closed.

Matching should ignore case on both sides. The lock service should also honour the `AxaLockService` contract: `get(lockId)` returns `Flow<AxaLockState?>`, so it should emit null while no repository exists for that lock instead of assuming one always does. Finally, devices that are found should actually feed the service's state rather than being collected and thrown away.

Today `AxaLockServiceImpl` maps the Bluetooth device list to identifier pairs in `lockIdentifierToAxaLockId` and combines that with the registered `locks`. It lowercases each identifier (`it.second?.lowercase()`) but then checks `identifiers.contains(lock.uid)` with the uid untouched. A lock whose uid holds any uppercase letter therefore never produces a `DeviceStateWithLock`, even when its device is right there. The `init` block also collects `foundDevices` with an empty body, so whatever is found has no effect beyond the debug logging.

The smallest fix for matching is to lowercase `lock.uid` at the comparison as well. I keep the existing normalisation of identifiers and don't touch how uids are stored, because other code may rely on their original casing. Normalising at the comparison is the one place both sides meet. The `DeviceStateWithLock` I build still carries the original `lock.uid`, so anything keyed on that value later stays consistent with the backend.

On the flow side, the `AxaLockService` interface now declares `fun get(lockId: String): Flow<AxaLockState?>`. `getLockRepo` currently claims `Flow<AxaLockRepo>` while mapping through `lockRepoFor(lockId, it)`. That lookup can reasonably find no repo for a lock that isn't in range yet, so I make it `Flow<AxaLockRepo?>`. `get` then has to handle a null repo: it should emit null rather than fail or stall. I'll use a latest-wins transform so that switching repos cancels the previous inner flow, which is what `flatMapLatest` did before. `connect`, `open` and `close` already use `firstOrNull()?.`, so a null repo there just becomes a no-op.

The `foundDevices` collector should now hand each emitted list back to the service, probably to update the hot state. I need to check what it does with an empty list so that locks going out of range are cleared, not left stale. The base `HotStateFlowRepo` constructor parameter is now called `initialState`, so the superclass call has to follow. `BikeDetailsViewModel` consumes `Flow<AxaLockState?>` and needs to accept the nullable type.

Tests should cover three things. A lock with uid "ABC123" must match an advertised identifier "abc123" and the reverse. `get` on a lock with no repo must emit null rather than nothing. Replacing the repo must cancel the old state stream.